When asked for the item before a key that isn't cached, the sync cache's getPrevCollectionItemData returns whatever earlier item happens to be cached. That result cannot be trusted, since uncached neighbours may lie in between. It should return null instead, and getNextCollectionItemData should behave the same way.

In GetPrevCollectionItemDataAction, when an itemId is given, the code looks the item up with selectOne. It bails out only when the item exists and isLeftBound. If the item is not cached at all, it falls through to selectPrev and returns the nearest earlier cached item, as the comment there says. That is wrong. A missing key tells us nothing about where the cached ranges start and end, so the "previous" item we pick may not be the real neighbour.

The fix is to flip the guard to item == null || item.isLeftBound. That makes an uncached key mean "unknown" and return null. It also means the old comment about falling through goes away, and the log message now says "leftBound or not cached". I am not adding a guess based on nearby bounds, because only the key's own bound flags are reliable. The next-item action probably needs the mirror change, and that needs a look. The tests should assert null for the prev of an absent key such as "bb" and the next of an absent key such as "0".